The abstract MessageDao declares its query return types with the unclear names h_2 and y instead of RxJava's reactive types. That makes the message DAO hard to read, and it probably does not compile against the real RxJava package. The message queries should state plainly which stream type each one returns, matching the rest of the datastore layer.

Right now MessageDao imports io.reactivex.h_2 and io.reactivex.y. It declares loadMessages, queryMessages, loadSummaries and observeSummaries as h_2 of a list, and observeMessages as y of a list. These names say nothing about the stream contract, and I doubt they resolve to real types in the io.reactivex package. The sibling datastore code, such as the LocalDataStore interface and the upload repository, is moving to the readable RxJava names. There, h_2 corresponds to Flowable and y to Single. So I'll apply the same mapping here: the four list queries become Flowable, and observeMessages becomes Single. I'll leave the blank lines between the declarations as they are.

I won't rethink the semantics. observeMessages returning Single is odd for something called "observe", but it is declared that way today, and changing the type would alter behaviour for callers. Whatever implements this abstract class, probably a Room-generated DAO, needs its overrides to match. Callers that subscribe to these methods also need a look to make sure they expect Flowable and Single. A test should pin down that loadMessages and queryMessages keep emitting as the underlying table changes, and that observeMessages completes after a single list.